ProcessContinuation3 and several sibling continuation classes still extend the unclear base `tb3` and compare against `mj3.COROUTINE_SUSPENDED`. They should use the standard Kotlin coroutine runtime types instead, so these classes are consistent with the others and plug into the real suspension machinery.

Right now ProcessContinuation3 extends `tb3`, takes a `tb3` as its parent continuation, and its resume path calls `owner.process(null, false, false, this)`. If the outcome equals `mj3.COROUTINE_SUSPENDED`, it returns it as is. Otherwise it boxes the outcome with `Result.box_impl`. Those names are opaque, and other continuation classes already extend `ContinuationImpl` and take a `Continuation`. I want this class on the standard types too: extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept `kotlin.coroutines.Continuation` in the constructor, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. Only the types change. The fields and the branch logic stay as they are.

The suspended check is an identity comparison, so it has to use the same singleton that `Processor.process` returns, or a suspended call gets boxed by mistake. I still need to check that `process` and every caller constructing ProcessContinuation3 now pass a `Continuation`. The same swap goes into the sibling classes that used `tb3`, `mj3`, `ContinuationFrame`, `SuspendMarker` or `CoroutineMarkers`. A test should confirm that a suspended return passes through unboxed and a completed value comes back boxed.